The message code the device screens use for their first-load timeout is misspelled as DIALOG_CANCLE. The typo is used in the handlers, in the calls that arm and cancel the timeout, and in comments. That makes it hard to search for and easy to mistype next to correctly spelled names. I want it spelled correctly everywhere it is used, with no change in how the loading timeout behaves on any screen.

In this switch screen, getProperty(true) shows the loading dialog. It then clears any pending DIALOG_CANCLE and posts a new one delayed by TIMEOUT. onNext and onError both call removeMessagesDialog(DIALOG_CANCLE) before dismissing the dialog. If the message fires first, the handler dismisses the dialog, shows error_network_abort and finishes the activity. The same pattern appears in the light, stock, wall-stock and two-way switch screens. DeviceWallStockActivity refers to it as BaseActivity.DIALOG_CANCLE, so the constant probably lives on BaseActivity.

I will rename the constant itself rather than add a correctly spelled alias beside the old one. An alias would leave both spellings in use, and the typo would never fully go away. A straight rename lets the compiler flag every reference I miss. That includes the qualified use in DeviceWallStockActivity and the onDestroy cleanup in DeviceSwitchTwoActivity. I will also fix the spelling in comments, such as the getProperty javadoc here and the onNext note in DeviceStockActivity, so searches for the new name find them. The declaration and any remaining users in files I have not opened still need a look. Its numeric value must stay as it is, so that no handler starts reacting to a different message.

Nothing here should change behavior, so a clean build is the main check. A test worth keeping covers the same timeout path on each screen. The message fires only after a load that showed the dialog. It closes the screen with the network-abort toast if no answer arrives within TIMEOUT. A successful or failed response cancels it in time.